The dynamic-creation dialog never notifies anyone when the user picks a create option. Its listener field is not being set from whatever hosts the dialog, so selections do nothing. Picking an option should reach the hosting screen, whether a parent fragment or the activity.

DynamicCreateDialog holds a private CreateOptionListener field, but as far as I can tell nothing reliably assigns it when the dialog is shown. So the click handling in onClick probably finds a null listener and the choice gets lost. There may also be a setter somewhere, which still needs a look. A setter-based listener on a DialogFragment would not survive recreation anyway, because the framework rebuilds the fragment with its no-arg constructor.

The standard fix is to resolve the listener in onAttach. I check getParentFragment() first, since the dialog is likely shown from a fragment via its child fragment manager. Then I fall back to the attaching Context, meaning the activity. If neither implements CreateOptionListener, the listener stays unassigned, and the click path should keep tolerating null. A test should confirm that hosting the dialog from a listener-implementing parent fragment, and separately from a listener-implementing activity, delivers the selected option, including after a configuration change.